The list adapter for the main screen keeps its own private copy of the titles array and draws row text from it, not from the adapter's items. If the adapter's contents are ever changed or filtered, the shown text drifts from what the list holds. Row text should always come from the adapter's current item.

Right now CustomList passes titles to the ArrayAdapter super constructor and also stores the same array in a separate titles field, then getView sets the row text from titles[position]. That gives two sources of truth. ArrayAdapter probably copies the array into its own list, so anything that changes the adapter's data, such as add, remove, sort or a filter, updates the positions the list sees, while the field still holds the original order. The row text then no longer matches getItem for that row. The fix is to drop the field and read the text with getItem(position), so the adapter's own storage is the only place titles live. I'll also update the class comment to say that the item is what is shown.

imageId[position] keeps the same parallel-array weakness. Fixing it would mean changing the item type, which is more than this change does, so it stays as it is. A test should check that, after the adapter's items change, the text of a row equals getItem for that position.